The category count task runs a query over the words table and never closes the resulting cursor. Each run leaks database resources, and it leaks even when parsing a category throws. The cursor should always be released once the counts have been read.

Right now CategoryCountTask asks adapter.database for distinct catgry values with their counts. It walks the cursor and stores each count in counts, at the index parsed from the category text. Nothing ever calls close on the cursor. The comment also notes that Integer.parseInt, or an index that is not below items.size(), can throw inside the loop, and then the cursor would be left open however the method ends.

I'll wrap only the moveToNext loop in try/finally and close c in the finally block. That way the cursor is released on both the normal and the exceptional path. The later loop over length only reads counts, so it doesn't need the cursor and can stay outside. The null check on c stays where it is, so a null database still skips everything. The exception itself still propagates, which keeps the current behaviour. A test should check that close is called after normal iteration and also when a category string isn't numeric.